The test helper that makes requests matching some text fail sits in the home-screen jobs test, and the questions test reaches into that class to use it. Every caller also has to save the old proxy selector and put it back in a try/finally. Several other tests repeat the same hand-written loop that idles the main looper while late replies arrive. These should become shared test support so each test stays short and cannot forget to clean up.

Today `dropRequestsTo` in HomeJobsTest installs a ProxySelector that sends any URI containing the given text to 127.0.0.1 port 1, passes the rest to whatever selector was the default, and returns that old selector. Both aPageThatFailsAfterTheUserLeftIsDropped and the skip test in QuestionsJobsTest wrap their steps in try/finally to restore it. A test class depending on another test class for a utility is awkward, and the restore ceremony is boilerplate each new caller must copy. I'll move the helper into AppTest as a protected static void and have it fall back to a base selector there, `NETWORK`, rather than capturing the current default. That way stacked calls don't chain through each other's selectors. Putting the default back then belongs to the base class instead of each test; I still need to check that AppTest resets the selector to `NETWORK` between tests, because without that a dropped route would leak into later tests.

While in AppTest I'll also add a small helper that idles the main looper and sleeps 10 ms until a given number of milliseconds passes. It replaces the counted loops in SettingsJobsTest and EditProfileJobsTest (50 passes, so 500 ms) and ChatJobsTest (150 passes, so 1500 ms). It is time-based rather than counted, so the waits are about the same but not exact. The existing tests still pin the behaviour: the home page shows "Error loading", and the skip test shows its error toast.